The class in the unitselect package that holds the primary homework book, unit and section choice is named UnitProgressPresenter. It is not a presenter. It is a data holder that the real presenters own, and the name misleads anyone reading PrimaryHomeworkSetPresenter2 or the other homework setup presenters. The class should be named for what it is, with every user and doc reference updated to match and no change in behaviour.

UnitProgressPresenter implements UnitProgressData. It keeps the book, unit and section selection and fills it from two chained requests, the default book and then the objective list. PrimaryHomeworkSetPresenter2 keeps one as its bookParams field and builds it from the saved-instance Bundle. PrimaryHomeworkPresenter and InfantHomeworkSetPresenter treat it the same way, as dataModel and info. So presenters hold a "presenter" as their model, which is confusing. I am renaming it UnitProgressModel and leaving it in the same package, with its file renamed to match. I am not splitting or moving its logic, because the Bundle constructor, the state constants and the request chaining are not the problem. The name is.

The rename has to reach every reference. That covers the imports, field types and constructor calls in the three presenters, the constructor parameter and field types in BookRequestCallback and ObjectListRequestCallback, and the Javadoc that names the class in UnitRequestListener, UnitProgressData and InfantHomeworkSetPresenter. The callbacks keep their field name presenter. That name is now a little off, but renaming it is outside this change. I still need to search for reflective or string uses of the old name, such as proguard rules. Nothing functional changes, so a compile is the main check. An existing test that builds the model from a Bundle and reads back its defaults should still pass unchanged.